The score-bar flag is named as if true means the bar is visible, but setting it true slides the bar out of view. The Ball method that sets it is called allowShot and documented as "shows the hud again", which is also backwards. The names should say what the code does, so nobody inverts the logic by mistake.

Right now Ball sets GameManager.instance.hudVisible to false when a basket is scored, which brings the score bar in. It sets the flag to true when play resumes with stateCode 2, and again in allowShot. Together with how the bar moves on screen (probably drawHud and hudY), this shows that true means hidden. I plan to rename the field to hudHidden and allowShot to hideHud, and fix its comment. I will keep every assigned value as it is. Flipping the values so that the old name becomes correct would mean changing every reader of the flag, and that risks changing behaviour in what should be a naming-only cleanup.

The same cleanup renames other misleading names in the same way. switchDown becomes humanHasBall, player becomes court, hudText becomes bubbleText, and the Team special methods become setControlled and clearControlled. All callers of allowShot need to move to hideHud. Tests that read fields through Phone.get with string paths also have to change. A stale name there fails only at runtime, not at compile time, so each string path needs checking. A test should confirm that the flag is false right after a score and true once stateCode returns to 2.